The company-filter callback is named `onChildCheckChanged2`, and similar numbered names such as `onChildChecked2` and `onChildChecked5` are used for town and zone picks. These names say nothing about what changed. The filter dialogs that implement these callbacks are hard to read and easy to wire wrongly. The callbacks should have names that say which selection changed.

In `FilterHolidayCompanyAdapter`, the `OnChildCheckCompanyChange` interface declares `onChildCheckChanged2`. The adapter calls it after every checkbox change, in both modes, once the lists are updated. It also calls it with `true` when a row is tapped in single-selection mode. `FilterCompanyAdapter` has an interface with the same name and the same numbered method. Many dialogs implement it to reset their branch, driver or vehicle ids to "0". A dialog reading `onChildCheckChanged2` next to `onChildChecked2` and `onChildChecked5` gives no hint that one is about companies and the others are about towns and zones.

I am renaming the method to `onCompanyCheckChanged` and keeping the signature and the places it fires exactly as they are, so behaviour does not change. Because it is an interface method, every implementer has to follow, including the dialogs that only call `super`. I probably also need to check all other callers in the project. Renaming the town and zone callbacks in the same pass keeps the naming consistent. No new test is needed beyond the project still compiling and the existing filter flows behaving the same.